In the class data panel, unticking "sofort auswerten" still shows "Datensatz wird sofort ausgewertet" in the status line. Also, when the data action is reset to 0, the delete toggle button stays selected. The status text and the button state should match the real state.

Two things in this panel are off. The checkbox handler always prints "Datensatz wird sofort ausgewertet", even when the checkbox was just cleared. That misleads the user. The fix is to print that text only when jCheckBoxAtOnceEvaluation is selected and a single space otherwise, which clears the status line without collapsing it. In DataActionChanged, action 0 is meant to drop the delete mode by calling jToggleButtonDeleteObject.setSelected(false). The button sits in buttonGroup1, though, and my understanding is that a button in a ButtonGroup cannot be deselected on its own, so the call probably leaves it pressed.

Clearing the group deselects it properly. I guard that with isSelected() on the delete button. If some other button in the group is active, it keeps its selection. The J2 panel has the same two handlers and gets the same change. A test should untick the checkbox and check that the status is blank, then select delete, fire action 0, and check that no button in the group stays selected.